The chat-room history and buddy-icon persistence class is hard to read and review. Its logic goes through helpers with unclear names such as d00.e, i10.c0, ki.a, xl.n, wl.m0, c51, cc0.e, ll0 and ql0.W, so nobody can tell at a glance that it reads a file as text, caps history, or treats a failed load as empty. The same kinds of opaque names show up in the classes that consume its results. I want the class written in terms of recognisable standard library calls and types. Behaviour must stay exactly the same: the same on-disk format, the same 1000-entry cap, and the same fallbacks.

The class stores room history as a JSON array in a file per room and also handles buddy icons. When loading, it returns an empty list if the file is missing. Otherwise it parses the array and builds AimChatRoomMessage entries, defaulting the timestamp to the current time and the system flag to false. It keeps the last 1000 entries and wraps any throwable in a failure object, so the caller sees an empty list. When appending, it adds the message, serialises at most 1000 entries and rewrites the whole file. A pruning routine rewrites every readable file, and fileFor builds a lower-cased, Base64 NO_WRAP name from the room.

None of that is the problem. The problem is that each step calls something whose name says nothing. From the call sites, i10.c0 and i10.d0 probably read and write a file as text with the charset ki.a. xl.n and xl.j probably open and seal a list builder. wl.m0(1000, list) probably keeps the trailing 1000 elements. c51 is the failure wrapper. cc0.e closes a stream while keeping the original exception. ll0 and ql0.W are a map builder and its finalizer. d00.e is the shared empty list. I want each of these swapped for the obvious Kotlin stdlib entry point: FilesKt.readText/writeText, Charsets.UTF_8, CollectionsKt.createListBuilder/build/takeLast, EmptyList.INSTANCE, Result.Failure, CloseableKt.closeFinally and MapsKt.createMapBuilder/build.

I could add local helper methods with descriptive names and leave the existing calls in place. That would only add a layer. The consumers are being moved to the same vocabulary: ChatEventReducer now checks loaded instanceof Failure, and the coroutine classes use Unit, CoroutineScope and MutableStateFlow. So the failure type this class produces has to be the same Failure its own load check tests for. If it were not, a corrupt file would slip past that check and be cast to a List.

A few details need care. takeLast puts the collection first and the count second, the reverse of wl.m0, so I have to swap the argument order at both call sites. The charset has to stay whatever ki.a really was. I am reading it as UTF-8, and I should confirm that before changing it, because existing history files and the Base64 room names depend on those bytes. normalizeKeys changes its declared return type to Map, so its callers probably need their types updated, and that still needs a look. The capacity hint of 8 on the map builder stays.

The edge cases stay as they are now. A missing file gives the empty list. A corrupt file loads as empty and the next append overwrites it with only the new message. Items that are not JSON objects are skipped. In the pruning pass, a file that fails to read is left untouched and adds nothing to the count. The closeFinally path must still close the stream and rethrow the original exception rather than a close failure. The sneakyThrow in the append path stays.

Tests should pin down several things. Loading a file with more than 1000 entries returns exactly the last 1000, in order. A malformed file yields an empty list, not an exception. A missing file yields the same empty list. An append followed by a load round-trips non-ASCII sender and text unchanged. fileFor produces the same name as before for a given room, so existing data is still found. normalizeKeys keys come out lower-cased with spaces removed.